In TradeSettingsBase, the setters setMinPerOrder and setMaxPerOrder name their parameters minPrice and maxPrice, and the Javadoc says the same. That misleads readers and IDE hints into thinking these set prices, not per-order limits. The names and docs should match the fields they set.

Right now setMinPerOrder takes a double called minPrice and assigns it to this.minPerOrder. setMaxPerOrder does the same with maxPrice and this.maxPerOrder. The Javadoc @param tags repeat the price wording. The behaviour is correct, but the names probably date from an earlier version where these were price bounds. Anyone reading the signature or the generated docs would take the value to be a price. I will rename each parameter to match its field, minPerOrder and maxPerOrder, keeping the explicit this. qualifier, and update the @param lines to match.

Java parameter names are not part of the method signature, so callers and any subclasses that override these setters need no change. The assignment logic and types stay as they are. No test needs to change, because behaviour is the same. At most, a getter and setter round-trip test would keep passing.